After joining a meeting by ID and name, leaving the meeting should reopen the join screen at its ID step and offer the experience rating. Today that return to the join screen does not happen, so the user loses the rating prompt and the path back into joining.

In MeetingNameFragment, joining calls engageViewModel.joinMeeting with a callback built by createPostMeetingCallback. When the meeting ends, that callback asks the navigator (activityService) to open the join screen again. The navigator keeps lastClassName, and it probably declines to start a screen that matches the last one it started. The meeting screen, ZoomInMeetingActivity, is started by the SDK and not by the navigator. So lastClassName still names the join screen, and the post-meeting request looks like a repeat and is probably dropped.

My fix is to set activityService.lastClassName to ZoomInMeetingActivity's class name just before joinMeeting, since that screen comes next. The other option is to loosen the navigator's repeat check, but that would affect every caller. This fix stays local to the one flow where something else starts the screen. A test should walk through the whole flow: landing, then ID, then name, then join, then leave. It should assert that EngageMeetingActivity starts again with MeetingIdFragment showing and that the ExperienceRatingFragment sheet appears.